The service picker activity still uses the old lifecycle-binding interface and takes its analytics parameters from the old package. Other screens are moving to the consolidated core types, so this activity should do the same. Lifecycle-aware list views should keep receiving this activity's lifecycle events through the shared core contract.

Right now ServiceListHostActivity.setServiceList checks whether the incoming view is a LifecycleBindable, binds it to mLifecycleEvent if so, and then adds it to mainContent with match-parent width. The settings, slide menu, screen lock and gateway card code are moving their lifecycle-aware views onto ErrorContract in app.core, and AnalyticsParams is moving there too. If this activity keeps testing for LifecycleBindable, views that now implement only ErrorContract (HgwCardListItemView and SelfServiceSecurityView, for example) fail the instanceof check and never get bound. Their presenters would then miss lifecycle events, and nothing would report it.

So I swap the import and the instanceof check and cast over to ErrorContract, and take AnalyticsParams from app.core. A shim that keeps both interfaces would work, but it would leave two contracts in place while everything else is moving to one. The name ErrorContract is unclear for a lifecycle binding, but it is what the rest of the code uses. mLifecycleEvent's type should probably match the Observable of LifecycleEvent that bindToLifecycle now takes, so I need to check how it is declared. A test should confirm that a view implementing ErrorContract gets bindToLifecycle called once with mLifecycleEvent, and that a plain View is still added to mainContent without error.